The view-setup code in the sidebar, and in the other activities and custom views, casts every result of findViewById to a concrete type such as TextView or LinearLayout, even though the call is generic and infers the type on its own. These casts are noise, and tools flag them as redundant. A few spots also store a view in a local variable only to call one method on it. I want this boilerplate gone so the setup code is shorter and easier to read. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and fonts are set.

Right now onFinishInflate in SideBar looks up each header and casts it explicitly: mNotes, mArchive, mTrash, mCalendar, mSettings, mReminder and mRemoveAds to TextView, mLabelsHolder to LinearLayout, and the local appName to TextView. The label loop casts labelView.findViewById(R.id.name) to TextView as well. The labels_header_edit view is put into a throwaway local v, which is used once to attach mClickListener. None of this is wrong. Since findViewById returns a generic type inferred from the assignment target, though, every cast is redundant. The project probably compiles against an SDK level where that signature exists, because the neighbouring lines that assign to untyped View fields, such as mLabelRoot, already drop the cast.

My approach is to delete the casts and let inference pick the type from the field or local declaration. I will also fold the v local into a direct chained call, which matches the arrow_indicator, labels_header and rate_header calls just below it. I am not adding wrapper helpers or view binding. That would be a bigger structural change, and all I want is to strip noise. The remaining work is the same mechanical pass in NewNoteActivity, NewGoogleDriveBackupActivity, LabelView, TopBar, SetReminderView and BackupRestoreActivity, plus files I still need to check. In the backup activity I will also replace the duplicated temp-folder File object with a single tempDir and drop the pointless (View) casts on button1 and button2.

There is one edge case to keep in mind. A cast that sits directly in front of a method call, such as ((TextView) findViewById(...)).setText, still needs the cast, because with no assignment target inference falls back to View. Those stay as they are. Inferred generics also move the ClassCastException from the cast site to the assignment, but behaviour does not change if a layout id ever points at the wrong widget type.

I don't see a need for a new test. The existing build and a smoke run that opens the sidebar, taps each header and shows the labels list should confirm that the views still resolve and that the listeners and the Dosis typeface still apply.